When a restaurant's reviews response also carries a page section of type TAGS_PILLS (a "Read about" tag strip), we have no check that the review screen still lists the reviews themselves. Reviewers' names and review text must stay visible regardless of such extra sections, and we want a regression guard so a future change cannot silently drop them.

The existing test in J51Test only checks that opening the reviews screen requests search/reviews.json with res_id=55. It says nothing about what is rendered. Real responses can put a page_sections entry of type TAGS_PILLS ahead of, or alongside, the result cards. That shape is easy to mishandle, for example by treating the pill section as the content or by failing to parse when its data is an empty array. No other code changes here, so I am pinning the intended behaviour in a test rather than changing ReviewDisplayActivity. Whether the current parsing already handles this still needs checking when the test runs.

The test serves one feed_snippet_type_3 result with a title "Asha Rao" and a subtitle "Crisp dosa and quick service", plus a TAGS_PILLS section with empty data and has_more set to false. It launches ReviewDisplayActivity with res_id 55 and walks the decor view. It only collects TextViews that are shown and have a non-zero height, so text that is present but invisible or unlaid-out does not count. Loading is asynchronous, so the test idles the main looper inside TestServer.idleUntil with an 8000 ms budget until both strings appear. The server is stopped in finally, matching the existing test.